Updating a reservation through the IPv4 address web service delegate ignores the addresses the caller passes in. Only the reservation details reach the inventory layer, so the update is not tied to the intended resources. The caller's entities should be part of the update request.

Right now `updateReservation` in the IPv4 address delegate calls `XMLBeansMappingUtils.fromEntityType(entities)` and throws the result away. It then calls `delegate.updateReservation(res)` with only the mapped reservation. The conversion happens, but the backing delegate never learns which IPv4 addresses the reservation update is for. The same pattern appears in the other delegates: IP subnet, IPv6, telephone number, logical and physical device, and logical device account. Some of those already keep the mapped list in a local, but none of them pass it on.

I'll keep the mapped `oracle.communications.inventory.xmlbeans.IPv4AddressType` list in a local and pass it together with `res` to `delegate.updateReservation`. That means the underlying delegate's `updateReservation` has to accept the list, which probably needs a look in every delegate class that implements it. Failures still end up in the existing catch and log. A test should check that the entities passed in reach the inner update call along with the reservation.